The paged lists (collected shares and helps, attentions, message likes and comments) each hard-code a page size of 10, both in the request and in the "full page means more may follow" check. If the size ever needs changing, every screen has to be edited by hand, and a missed spot breaks end-of-list detection. The page size should be set in one shared place that all these lists follow.

In this fragment, getShares and refresh both call CollectService.getCollectList with a literal 10 as the page size and collect type 2. In onSuccess they compare collects.size() >= 10 to decide isEnd. The request size and the end check must stay equal. If someone changed one but not the other, a short page could look full, or a full page could look like the end, and scroll loading would either keep firing or stop too early. The same pair of literals appears in the help collect fragment, the attention fragment and the message like and comment activities. So the value belongs in the shared com.pelredex.utils.Config as LISTPAGESIZE, which I have to import here. I prefer that to a per-class constant because the point is that all these lists page the same way. Type 2 and page 1 in refresh are not page sizes, so they stay literal.

The comments in getShares still mention "10 items per page" as an example. That is probably fine as long as LISTPAGESIZE is 10, but the value in Config still needs a look. One edge case already exists: when the last page is exactly full, one more request returns empty and only then sets isEnd. A test should check that the requested size and the threshold are both Config.LISTPAGESIZE, so that a full page leaves isEnd false and a shorter page sets it true.